The touch event proxy for the vote component is wired to the wrong event types. It registers for and dispatches a class named ColorUtilsKt as though it were the login-succeeded event, and it imports DreamerChangeEvent from the subchannel package rather than the dreamer package that the component itself uses. As a result, the component's onLoginSucceed handler does not receive the real login event. The proxy should observe and deliver the same event classes the component declares, so that login and dreamer-change notifications arrive.

Right now VoteTouchEventProxy subscribes on the EventBus to ChannelInfoFetcher, ColorUtilsKt, LeaveChannelEvent and DreamerChangeEvent, all feeding mProjectConsumer. Dispatch does an instanceof check for ColorUtilsKt and casts the event before calling onLoginSucceed. The name ColorUtilsKt is unclear for a login event. VoteTouchComponent now imports appevent.LoginSucceedEvent and dreamer.DreamerChangeEvent, so the proxy is watching types the component does not take. A real LoginSucceedEvent would never be observed and never reach onLoginSucceed. The DreamerChangeEvent import also points at subchannel instead of dreamer, so the proxy probably subscribes to a different class than the one the component handles.

I am correcting the types in place: the subscription, the instanceof check, the cast and the comment all move to LoginSucceedEvent, and DreamerChangeEvent comes from the dreamer package. I am keeping the subscription order and the sticky flag passed as true. I am not adding a separate adapter, because the proxy is already a plain type-switch and the component's method signatures set the types. The same cleanup is happening in VoteFloatingEventProxy, which moves to joinchannel.JoinChannelEvent. The component now creates VoteTouchEventProxy as its binder. The ChannelInfoFetcher subscription also looks suspicious and still needs a look. A test should post a sticky LoginSucceedEvent and a DreamerChangeEvent, then check that each reaches its handler exactly once, with no errors logged.